The font and icon settings screen records its starting layout values from different LayoutConfig members than the icon size screen does. The row-fit suggestion can therefore change depending on which screen set them. Both screens should record the same layout measurements so the suggested rows stay consistent.

When the font and icon screen opens, it fills the static fields that IconRowSettings.updateSuggestedRows later reads. It takes originalIconSize from LayoutConfig.iconPadding and the best-fit flags from isOptionEnabled(4) and isBestFitEnabled(). IconSizeSettingsActivity fills the same fields after its layout pass. For the best-fit flags it already calls fitsColumns(4) and fitsFiveRows(). The gap member that screen and the fit check in IconRowSettings use is being renamed from iconPadding to minGap, along with configureLayout becoming configure.

I will make this screen read exactly what IconSizeSettingsActivity reads. A separate mapping would let the two screens drift apart again. I still need to check whether isOptionEnabled and isBestFitEnabled have other callers, or can be dropped. A test should open this screen and check that isBestFit, bestFitValue and originalIconSize equal what LayoutConfig reports through fitsColumns(4), fitsFiveRows() and minGap. Where fitsColumns(4) is false, bestFitValue should not be set.